MessageDialog creates its MaterialDialog through an unclear four-argument constructor call, passing a null, the number 2 and another null. That form probably fails to compile against the library's public Java-facing API. The dialog should still build and appear as an ordinary modal dialog, with behaviour unchanged.

Right now MessageDialog calls new MaterialDialog(context, null, 2, null). The trailing integer and null look like a default-argument mask and marker rather than real arguments, so this probably does not match any constructor Java code can call. The behaviour the call means to get is the library's default, which I take to be the modal style. So I'll pass ModalDialog.INSTANCE explicitly as the second argument and import ModalDialog. That calls the public two-argument constructor and keeps the default behaviour stated in plain terms. Everything after construction stays the same, including cancelOnTouchOutside(false) and the lifecycle hookup that needs the fragment's view to exist.

ProgressDialog has the same constructor call and also uses maxWidth$default and cornerRadius$default. Those become direct calls with an explicit null first argument. AppUpdateHelper needs the checked SendIntentException caught. A test should confirm that the dialog builds from onViewCreated, is modal, and does not dismiss on an outside touch.